In the download DAO, the flag that guards the cached insert and delete statements is called `released`, and the cached statement is called `acquiredStatement`. Both names say the opposite of what they mean: the flag is true while the shared statement is checked out. Readers of the acquire and release paths misread the logic, and some call sites rely on leftover casts and vague local names. The fields should read the way they actually behave.

Today `acquire()` does `released.compareAndSet(false, true)`. If the CAS succeeds, it hands out the lazily prepared `acquiredStatement`; otherwise it prepares a fresh statement. `release(statement)` sets the flag back to false only when the caller returns that cached instance. So "released == true" actually means the shared statement is busy, which is backwards. I'm renaming the flag to `inUse` and the statement to `sharedStatement`. I'm not inverting the flag's polarity, because flipping it would change every CAS and risk a behavioural slip.

Call sites duplicate the acquire logic inline, and each one has to follow the rename. That includes the insert path in `DispatchTask` and the delete-by-task-id path in `DeleteDownloadsTask`. In `DeleteDownloadsTask` I'll also drop the redundant casts and the `AppDatabase_Impl` import, and rename `componentHolder` to `downloadFileDao`. The same misleading parameter name in `setCheckListener` gets fixed too. Other users of these fields still need a search. A test should pin down three things: the first acquire returns the shared instance, a concurrent second acquire gets a distinct statement, and releasing the non-shared one leaves `inUse` set.